The outreach plugin's entry class has no documentation. Readers cannot see what it is for, that it sets up its temporary directory as soon as the plugin loads, or what happens when it is given no application directories. Its inline comments also do not say who relies on that directory. Please document the class and its contract so maintainers can follow it. Behaviour should not change.

Today OutreachPlugin is an eager singleton. Its constructor runs Preconditions.checkNotNull on the injected ApplicationDirectories. It then builds an absolute "outreach" File under the application temporary directory and creates it with DirSupport.mkdir, and getTemporaryDirectory returns that File. None of this is documented. The inline comments only restate the path logic and the timing of creation. They do not explain why the directory has to exist early. I want a short class comment, and a constructor comment saying the directory is created at load because of the eager binding and that a null argument fails with a NullPointerException. The getter also needs a line.

I'll rewrite the inline comment to name the consumer, the management capability's activation check that writes a probe file into this folder, but I should confirm that against the capability code first. I'll also use this.tmpDir for clarity. The logic stays exactly the same, so no new test is strictly needed. If there is one, it should pin down that construction with null throws NullPointerException and that the returned directory is absolute and already exists. The cleanup inspector builds the same "outreach" path on its own, so its comments should stay consistent with these.